The width parameter of DialogUtil.showDialogCenter is called "with", which reads like a typo and does not say that the value is in dp. Callers can mistake it for pixels. The parameter and its Javadoc should state plainly that the width is given in dp.

Today showDialogCenter takes an int named "with". If it is not -1, the method converts it through DisplayUtil.dpToPx and sets it as lp.width. Passing -1 keeps whatever width the ActionSheetDialogStyle gives. The Javadoc already says the value is in dp, but the misspelled name hides this at the call site and in IDE hints, and a caller could easily pass pixels. Renaming it to widthDp fixes the typo and puts the unit in the name.

I am renaming rather than changing the signature to take pixels, because that would silently break every existing caller that passes dp. A Java parameter rename does not affect callers, so no other code needs touching. The -1 sentinel and the gravity setup stay exactly as they are. The same cleanup of unclear names is going on elsewhere, such as the flag-to-checked and arg0-to-position renames. There is no behaviour to test beyond confirming the project still compiles.